The account chips in the Wear recorder UI show only the account's name and, if it differs, its email. There is no picture, so accounts that look alike are hard to tell apart at a glance on a small watch screen. Each chip should show the account's avatar beside its text, in a small circle. When an account has no avatar, or the device can't open it, a plain filled circle should appear instead, so every chip keeps the same layout.

Right now accountChip is a Column on a rounded blue background that handles the click. It holds the displayName in white and the email in light gray, and the email appears only when it differs from the name. I want the avatar to the left of that text, so the outer container becomes a Row centred vertically. The existing Column, with the same email condition, moves inside that Row after the image. I'm drawing the image through RecorderUi.uriImage, which wraps UriImage.render in a restart group. I'll pass currentComposer and zero for flags and changed, and that is why this file now needs the currentComposer import. The image gets Dimensions.DEFAULT_SIZE and an end padding of 8.dp to space it from the text.

The main edge case is an account with no avatar field. AccountMessage exposes presence through bitField0, and I'm reading bit 0x20 as "avatar is set". That mapping is an inference and still needs checking against the message definition. When the bit is clear I pass StableUris.EMPTY_URI instead of parsing an empty string. UriImage treats Uri.EMPTY, or any uri it can't open through the content resolver (for example a network address), as a plain filled circle. A test should cover three cases: a chip with no avatar shows the placeholder circle, a chip with a local content uri shows the decoded image, and the email still shows only when it differs from the display name.